When a forced update points at the server's Android download address but the update package file is missing on the server, the failure is not handled cleanly. The server should answer that request with a 404, and the app's download service should notice the failed answer. It should not store the error body as the update package or open the installer, and it should stop itself. This matters because a forced update blocks the user. Installing or keeping a bogus file, or leaving the service hanging, would break the app. The behaviour needs a regression test next to the existing forced-update test.

Today the forced-update test does everything in one method. It uploads a fake package, builds a `CheckModel.Update` with that url, version "9.9" and force "1", and taps the download button on the update screen. It then checks that the started intent carries the url and the title "示例应用V9.9", runs `startCommand` on the service and asserts the package was installed. To test a missing package I need the same flow but with a different url. So I am pulling everything from building the update through `startCommand` into a helper that takes the url and returns the `ServiceController`. The success test then becomes upload, helper, then `installed`. The failure test can drive the helper and inspect the service afterwards.

For the failure case I point the server's package path at a file that does not exist, using a system property. I request `/app/download/android` and clear the property in a `finally` block so other tests are not affected. The download runs off the main thread, so I idle the main looper in a loop until the service reports `isStoppedBySelf`, or until 20 seconds pass. The test should pin down three things. The server log must contain "GET /app/download/android uid= -> 404". The service must have stopped itself. `FileUtils.getApkFile(app, "update.apk")` must not exist, which shows the error answer was never saved as the package. That needs a new `assertFalse` import.

Outside this test, the server's download handler probably needs to honour a configurable package path and answer 404 when the file is absent, and to log that outcome. `DownloadService` probably needs to check the response status before writing any bytes. On a failure it should delete any partial file, skip the installer and call `stopSelf`. I'll check both.